The vector and point types (Point2, Vec3, Vec4 and the speed/velocity vectors) give access to their components under several different names: a method in some places, a property in others, and a getter elsewhere. Code that does touch mapping, cloud motion, wave offsets and arena geometry mixes these styles, which makes it harder to read and to keep consistent. I want all of these callers to use one common way of reading and writing components directly, with no change at all to how touches map onto the water, how ripples are fed to the shaders, or how clouds and waves move.

In InteractiveRipple, every component access goes through array(): reading Vec4 touch points, writing into them in place when a touch moves, building the scaled res1/res2 vectors for the touch0/touch1 uniforms, and all the ray math in getHorizonUv and mapToWater. Other classes do the same job with different spellings. CloudUvLayer reads and writes speed.vector and velocity.vector, and ArenaLandscape uses getValues() on Point2. The types already expose their storage in more than one way, and I want callers to settle on the single direct property so the math reads the same everywhere.

The key thing to get right is aliasing. Much of this code works only because the accessor returns the live backing array, not a copy. The touch update writes point.array()[0] through [3] to change the stored point. nextActivePoint copies the previous position from the current one through result.array()[2] and [3]. mapToWater adjusts worldSpacePos in place, first with the offset and then with MathUtil.mod. The property I switch to has to be that same backing storage, or touches would silently stop updating and nextActivePoint would keep reporting the same point as active. I need to confirm that on each type before I replace anything.

I prefer a mechanical, one-for-one swap over reworking the math with vector operators. A rewrite would tempt me to change evaluation order or the in-place mutations, and this code depends on them. Two examples are the -100 sentinel, where a point equal to Vec4(-100f) is seeded with a 2/resolution offset so it is active at once, and the t > 0 rejection above the horizon. Keeping the expressions the same and changing only the accessor keeps the risk low.

A few calls stay as they are. These are the results of Point2.rotate in getHorizonUv (m1) and in mapToWater (rot), which are still read through array(). That only compiles if Point2 keeps array(), so I should check whether it stays, and whether these two spots should be converted as well for consistency. The uniform calls now pass the backing array straight to setUniform4fv. That was already the case with array(), assuming array() returned storage rather than a copy, but I want to confirm the shader wrapper does not hold on to the array past the call. For Vec4(-100f), the same array is passed for touch0 and touch1, and that is unchanged.

Beyond this file, GeoWaves passes windOffset to the offset uniform, CloudUvLayer uses speed and velocity in setSpeed, updateOffsets and advance, and ArenaLandscape uses it in its debug lines, the angle calculation and getSideX/getSideY. All of them need the same accessor change, and I should search the project for any remaining uses of vector and getValues().

For tests, I want to pin down behaviour rather than syntax. mapToWater should return the same coordinates as before for a known WaterLayer, including Point2(-100f) when t > 0 and, with clampToBounds, when a position is out of bounds. Without clamping it should return wrapped values. A first touch should make nextActivePoint return that point and then mark it inactive, which proves the in-place writes still reach the stored Vec4. The touch0/touch1 uniforms should carry the resolution-scaled values, or -100 when no touch is active. CloudUvLayer.setSpeed should still skip the recompute for an equal speed and update offsets without a jump when the speed changes.